When loading fails, the equipment choice screen shows no readable error. The user should see the failure message in the standard UI‑kit error screen, the same one used elsewhere in the app, so they understand what went wrong.

ChoiceOfEquipmentScreen already depends on the UI kit, including PrimaryButton and UiStateInterceptorComposable. It does not use ErrorScreen, so there is no content for a failure message. ErrorScreen takes the message text as subtitleError. Elsewhere, for example in DetailsTariffComposable, it also gets a primaryButton pair for retrying. I will import ErrorScreen and define one private composable lambda at file level that takes a String and renders ErrorScreen(subtitleError = message). This gives the screen a single value to pass where message content is expected, probably the failure slot of the state interceptor. I still need to check that slot's exact signature.

I am leaving out a retry button because this screen has no reload callback to attach. If one is added later, the lambda can accept the primaryButton pair. An empty message string still renders an ErrorScreen. A preview or UI test should confirm that a failure state shows the given message as the subtitle.